The article repository implementation cannot be read or built against the project's real libraries. Its reactive types, annotations and operators use short, unclear names, and it calls methods on the local article store and on AppSyncArticleRepository that do not match the names those classes expose. It should use the standard RxJava 2 types and operators, javax.inject injection, and the data sources' real method names, matching the chapter repository and the other repositories. The channel and date-range article getters that depend on the mismatched calls should go. Fetch, diff and sync behaviour must stay the same.

Right now ArticleRepositoryImpl is written against types named l_2, ak, ab, c_2, f_2, b_2 and r, with the constructor annotated @javax.b.a_2. From how they are used, l_2 is Flowable, ak is Single, ab is Observable, c_2 is Completable, f_2 is the CompletableObserver handed to the subscribe hook, b_2 is BackpressureStrategy and r is Predicate. The operators follow the same pattern: u is map, c is filter, q is firstElement, i is toFlowable, f on a Completable is andThen, and the two-source l_2.a calls are concat or combineLatest depending on whether a combiner is passed. The chapter repository, the keyword source and AppSyncArticleRepository still use the same short names and @javax.b.a_2 as well, so this class is not the odd one out.

The method names it calls on its sources are also wrong. AppSyncArticleRepository exposes getArticle2 returning Observable and getArticlesByChapter2 returning Single. Here the class calls fetchArticle, fetchArticles, fetchAll and fetchArticleEntities. On the local DAO side it calls getAll, getArticles, getArticleEntities, insert, update and delete. I'll switch each to what the sources actually expose: getAllArticles, getArticlesByChapter, getArticlesByChapterWithoutChildren, addArticles, updateArticles and deleteArticles on the local side, and getAllArticles, getArticle2, getArticlesByChapter2 and getArticlesByChapterWithoutChildren on the remote side. observeChanges compares flat ArticleEntity lists, so both sides use the without-children query for the same uuid.

getArticlesByChannel and getArticlesInRange rely on localSource.getByChannel and getInRange, and so do the private helpers fetchArticleRange, fetchChannelChildren, fetchChannelChildrenLocal and fetchRangeLocal. I could guess at DAO equivalents and keep them. But the point here is a faithful mapping with no new behaviour, so I'll drop the two overrides and all four helpers. Since both carry @Override, the ArticleRepository interface probably needs the same two methods removed, and any callers need a look. I won't invent replacements.

Everything else should map one to one, with no change in semantics. The three fetch-remote helpers keep the same shape. The remote source comes first, turned into a Flowable (the Observable one with BUFFER backpressure). It is concatenated with the local source relabelled as Resource.loading. Emissions with null data are filtered out, the first survivor is kept, and the result goes back to a Flowable. If both sides carry null data, the result completes empty, as it does today. applyChanges keeps the anonymous Completable that completes at once, now overriding subscribeActual(CompletableObserver). It keeps the deleted, then added, then updated precedence, where only the first key present is written. The chain is turned into a Flowable and concatenated with fetchChannelLocal(uuid).

The raw Single, Observable and Flowable locals and the cast to Predicate<Resource> in those helpers are ugly. I'll keep them as they are rather than tighten the generics, because tightening them risks changing inference in the concat calls. The chapter repository gets the same treatment, so the two stay parallel.

Tests should pin down the following:
- applyChanges with only "added" writes through addArticles and then emits the local chapter list.
- applyChanges with both "deleted" and "added" calls only deleteArticles.
- applyChanges with an empty map still emits the local list.
- fetchAllFromRemote emits the remote resource when it has data, and otherwise the local one marked loading.
- The fetch helpers emit nothing when both sides carry null data.
- observeChanges subscribes to getArticlesByChapterWithoutChildren on both sources with the same uuid.